On the playback screen, the privacy-skipping check has three problems. Its timer keeps running after the screen goes to the background. It does not restart when the user comes back. Its per-second tick does not reliably run on the main thread. Separately, when playback is loaded with a float time greater than zero, the load does not count as a refresh. The privacy check should pause and resume with the screen, touch UI only on the main thread, and offset-based loads should behave as refreshes.

Today the privacy timer starts once, from the setup path, only when mode is 0 and the device is null or its permissionStatus is nonzero. It fires at 0 ms and then every 1000 ms, and calls onPrivacyTick straight from the TencentTimer callback. That callback probably runs on a background thread, and onPrivacyTick probably touches views or playback state, so I want each tick posted through lifecycleScope.launch(Dispatchers.Main). onPause calls stopTimers, but that may not cover the privacy timer, which sits apart from the others. So I stop it explicitly there with stopPrivactTimer. For resume I can't re-derive the mode and permission condition easily in onResume, so I record the decision in a privacyCheck field when the setup evaluates it. onResume then restarts the timer only if that field is true. Because onPause always stops the timer, restarting on resume shouldn't leave two running. Still, I should confirm that TencentTimer.start handles being called again after stop.

In the other branch of that same area, the one that queries the database and shows the playback loading, flaotTime > 0 means we are reloading around an offset. That should set isRefresh = true before queryDatabase runs, so downstream handling treats it as a refresh. A test should check three things. Background then foreground stops and then restarts ticks only when privacy applies. Ticks run on the main thread. A positive flaotTime sets isRefresh before the query.